The offline download path still builds its network sources through the short, unclear wrappers in app.core, such as yh1, whose user-agent field is just b, and hh1.a. These wrappers are being retired in favour of the media3 library types the offline store already moves to. The download extension for stored providers should keep working the same way without them, still sending the app's user agent.

Right now, download(provider) builds its upstream with yh1.a() and then assigns the user agent to a field named b. It wraps that upstream with hh1.a(appContext, upstream) before passing it to DownloadHelper.forMediaItem. Both are thin shims in app.core. yh1 makes a fresh DefaultHttpDataSource.Factory with that user agent for each source it creates, and hh1.a returns a DefaultDataSource.Factory over the upstream. The shim file is losing these classes, along with o90, ih1, ThreadPool and the typealiases, and OfflineStore now uses StandaloneDatabaseProvider, DefaultHttpDataSource.Factory and CacheDataSource.Factory directly. Once yh1 and hh1 are gone, this file would no longer compile, so it has to change together with them.

The fix is to use DefaultHttpDataSource.Factory directly, call setUserAgent with UserAgentUtils.getUserAgent(appContext), and wrap it in DefaultDataSource.Factory(appContext, upstream). This matches the shim's behaviour. The only difference is that the user agent is now set on a single factory instead of a new factory per source, and that should not matter here. Keeping a local alias or a new helper would only bring back the indirection we are removing. A test should check that the helper prepares HLS and DASH items as before and that requests carry the app's user agent.